The shared banner adapter base class no longer matches what its subclasses expect. The cached interstitial and the banner controller both rely on loading, filled and shown state, a shared callback executor, a "clear state" step, and hooks for fetching and displaying. The base class offers none of these, and its method and property names differ from what the subclasses call, so they do not build. The base class should provide this common state and behaviour under names that read well and match its callers. Readiness, failure, error and banner-state reporting to the event bus must behave exactly as they do now.

Today the base adapter keeps an `initialized` flag and a `ready` flag, and takes its collaborator as `availabilityChecker`. In `updateReady` it treats a banner as always ready. For other ad types it asks `availabilityChecker.readinessProvider.isReady`. Observers are told only when readiness actually changes. `postFailure` posts message 9 carrying the instance id and the failure. `postError` replaces a null or empty cause with fixed text before posting. The companion object holds `DEFAULT_PROVIDER` from `ExecutorProvider.get()`, plus a static `postFetchStatus` that builds an event only when something listens on code 16. The subclasses expect something else. They call `placementManager.fetchAd` and `showAd`, set `isFilled` and `isLoading`, call `clearState()`, `onFetchFailed`, `reportError` and `reportBannerState`, and pass a shared `executor` to their future listeners. None of these exist on the base class.

So I'm moving the common pieces into the base class rather than declaring them again in each subclass. I'm renaming the constructor property to `placementManager`, since that is what it is and what the callers use. Readiness now comes from `placementManager.adapter.isReady`. I probably want to confirm that `adapter` answers the same question that `readinessProvider` did, because the change must not alter readiness. The loading, shown and filled flags live here. `clearState` resets only filled and loading; `isBannerShown` and `ready` stay as they are, which matches "no longer filled nor loading". I'm adding empty open `fetch` and `display` methods so each subclass overrides only what it needs. I'm choosing no-op defaults over abstract members so the class stays instantiable, as it is now.

I'm renaming the reporting methods to `onFetchFailed`, `reportError` and `reportBannerState`, and their bodies keep the same message codes and payloads. The executor becomes `ServiceLocator.uiExecutor`, exposed as an `ExecutorService` named `executor`. A companion `@JvmField` is created when the class loads. That means `ServiceLocator.uiExecutor` has to be usable at that point; I still need to check when the locator is set up.

Everything else that referenced the old names has to move too. The subclasses switch from `BannerState.BannerStateType` to `WaterfallEvents.BannerStateType`, from `callbackExecutor` to `executor`, and from `reportFetchFailure`/`notifyState` to the new names. The banner controller also reads `result.bannerWrapper` as a property. Any Java code using `DEFAULT_PROVIDER`, `postFetchStatus`, `postFailure`, `postError` or `availabilityChecker` needs a look and an update.

Tests should pin down the following:
- A banner is ready without consulting the manager.
- A non-banner takes its readiness from the manager's adapter.
- Observers fire only when readiness flips.
- `clearState` resets filled and loading and leaves the shown flag alone.
- `onFetchFailed` posts code 9 with the instance id.
- `reportError` substitutes the fixed text for a null or empty cause.
- `reportBannerState` sends nothing when no receiver is registered for code 16.
- The default `fetch` and `display` do nothing.